When the drag-to-reorder list has header views, dragging picks up and moves the wrong item. The first real item can't be dragged, and rows end up shifted by one slot per header. Drag and drop should work correctly whether or not headers are added.

Right now `startDrag` and the `ACTION_MOVE` handling in `DynamicListView` treat the position from `pointToPosition` as if it were an index into `itemList`. ListView positions count header views first, so with headers present every lookup is off by `getHeaderViewsCount()`. Pressing a header can also start a drag on a real item. The `position < itemList.size()` check excludes the last items instead of the headers. I'll convert positions to data indices by subtracting the header count, and store the index in `dragPosition`. Moves are rejected when the index is negative, past the end of the list, or equal to the current index.

`setItemChecked` still takes the raw list position, because that API works in ListView positions. Footers are probably already covered by the upper bound. Tests should cover one and two headers: long-pressing a header does nothing, dragging the first real item works, and the final order of `itemList` matches the rows crossed.